A push card can only be set up from three resources, with the interest line taken from a string resource. Some cards need a runtime subtitle, or none at all, instead of a fixed resource string. Without a subtitle the card should show only its title, and accessibility readers should announce only that title.

Right now XSellPushView fills its image, title and interest text from resource ids, and its content description joins the title, the interest text and the order button label with spaces. That fits the cross-sell pushes, but it cannot take a subtitle computed at runtime, and it cannot leave the interest line empty. I'd rather not change initComponents itself, because XSellPushesView.addPushView and ServiceButton both call it with three resource ids and rely on its current behaviour.

So I'm adding a separate bind overload that takes a title resource, an image resource and a nullable String subtitle. When the subtitle is null, the interest TextView is set to GONE so it doesn't leave an empty row, and the content description becomes just the title. When there is a subtitle, the view is VISIBLE and the description is the title and the subtitle joined by a space. This overload leaves out the order button label, since these cards aren't order pushes. The view can be reused, so the visibility has to be reset both ways each time bind is called. A test should pin down the visibility and the content description for the null case and for the non-null case, including a card bound first without a subtitle and then with one.